The goods-source presenters (the first-page list, the general list, search, and goods state) use bare integers as Handler message codes. 1234 stands for a network error or timeout, and 1235 stands for an empty result. The same two numbers are repeated in every listener callback, in every switch case, and in the comments that explain them. Anyone reading the code has to remember what they mean, and a typo in one file would quietly send a message that no case handles. These codes should have one shared, named definition so their meaning is clear wherever they are used. Behaviour must stay exactly the same.

In this presenter, the module's InternetErrorListener posts to mHandler from all three callbacks. netError and timeOut both set what to 1234, and noData sets 1235. The handler switch then branches on those literals. In the 1234 branch, a failed load-more rolls pid back and clears isLoadMore before the error is handled. In the 1235 branch, the progress dialog is dismissed, and during a load-more with a non-empty goodsSourceArrayList the presenter reports "已经加载全部" and calls showNoMoreData instead of treating the empty response as no results. None of that logic is wrong. The problem is only that the meaning lives in the numbers and the comments, and the same numbers are copied across four presenters.

I will take the two codes from constants in the project's Const class, imported here and in SearchGoodSourcePresenter, GoodsStatePresenter and GoodSourceListPresenter. I'm not giving each presenter its own private constants, because the codes are shared vocabulary. Keeping them in one place means a future presenter cannot drift to a different number. The constants have to be compile-time ints, static final and assigned literally, because they are used as switch case labels. They also need to keep the values 1234 and 1235 so nothing else changes. I still need to check that no other message on any of these handlers already uses those values; if one does, I'd be giving a name to a collision that already exists. The comments that mention 1234 and 1235 should now refer to the names, including the note on goodsSourceArrayList in GoodSourceListPresenter.

Because this is a rename with no behaviour change, a test should show that each behaviour is unchanged. netError and timeOut should both lead to the network-error branch. A failed load-more should still decrement pid. noData during a load-more with items already in the list should show the no-more-data state, while noData on an empty list should take the no-results path.